In the farm registration code, the map returned by FarmDataApi.requestRegisterResult and handed to listener.onRegisterMyFarm is called "mapString". The name says only that it is a map, not what it holds, which makes the registration flow harder to follow. It should be named for what it is: the registration result.

Today RegisterFarmThread and RegisterFarmTypeThread each call FarmDataApi.requestRegisterResult on a background thread and store the returned Map<String, String> in a local named mapString. They then post a runnable to the handler, RegisterFarmPostRunnable or RegisterFarmTypePostRunnable. The runnable keeps the map in a field and constructor parameter with that same name and passes it to listener.onRegisterMyFarm in run(). The map is the server's answer to the register request, so "mapString" describes its type rather than its role. I am renaming it to resultInfo throughout the chain.

This is a pure rename. Behaviour, constructor signatures and the raw Map field type all stay the same. The pair of classes mirror each other, so I am renaming consistently across both runnables and both threads in the same change so the naming does not diverge. Because nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that registration still delivers the same map to the listener.